The verification code screen has its box count in CODE_LENGTH, but the check before sending a code has 6 written in by hand. If the box count changes, codes of the new length would be logged and dropped. The submit check should follow the configured length.

Right now CODE_LENGTH, set to 6, sizes both box arrays and the input length filter. submitCode, though, checks code.length() against the literal 6 before it switches on verifyCodeType to send the code. The comment above the field even says the two values have to change together. Someone who changes only CODE_LENGTH gets a screen that takes a code of the new length, and submitCode then logs it and drops it without sending. The fix is to compare against CODE_LENGTH so one field controls everything. I keep the exact-equality check because partial or too-long codes should still be dropped. I also rewrite the field comment so it no longer claims a second value must be kept in sync.

The inline comment in submitCode still says "exactly six characters". It should probably say "CODE_LENGTH characters" so it does not go stale. The change does not touch any other hard-coded 6 in the class, so I should check for them. A test should pin down that a code of exactly CODE_LENGTH characters reaches the dispatch and that one character fewer or more does not.